The order screens launch the appeal and evaluate activities with bare integer codes such as 0 and 1. Their meaning (refund versus customer-service appeal, publish versus view evaluation) is unclear at each call site, so it is easy to pass the wrong code. Call sites should read self-explanatorily.

In OrderListFragment, chatCustomerService passes 1 to OrderAppealActivity.startForResult and customerAppealRefund passes 0. customerEvaluateOrder passes 0 to OrderEvaluateActivity.startForResult. Elsewhere the evaluate callback picks 1 or 0 depending on whether the order is already evaluated, and the evaluate click handler passes 1. The inline comments only name the parameter as type; they don't say what these numbers mean. The same 0 means "refund" for one activity and "publish" for another, which invites mix-ups.

I'll give each activity named constants in its companion object: TYPE_REFUND and TYPE_SERVICE on OrderAppealActivity, OPERATE_PUBLISH and OPERATE_VIEW on OrderEvaluateActivity. Every caller then uses those names. I'm keeping plain Int constants rather than switching to an enum so the intent extra and the start signatures stay unchanged. That makes this purely a readability change. Each constant's value must match the literal it replaces, because the activities probably branch on these values internally. Their own comparisons should be moved to the constants too, which needs a look. A test should check that the list's service, refund and evaluate actions still open the same modes they did before.